The logging helper can't log a message together with a separate detail string. It also has no one-argument debug call under the account log tag. The new request, response and session code needs both, at debug and info level, and like every other call they must log nothing when debug output is off.

Each helper in LogUtil checks debugEnabled and passes the text to android.util.Log with a "+++++++" prefix. There is already an info overload taking a tag, a message and a Throwable, plus single-string calls such as v. There is no overload for a tag, a message and a second string. Callers would have to join the strings themselves each time, and the spacing would drift from call to call. So I'll add three-string forms for debug and info that join message and detail with one space. I'll also add a single-string debug call that uses the fixed tag "AccountLog".

I'm keeping the same guard and prefix so output looks the same as the existing calls. A null detail comes out as the text "null" through string concatenation, which is fine for a log line. Callers in the new protocol code probably still need checking once these exist. A test should pin three things. With debugEnabled false nothing is written. With it true the text is the prefix, the message, a space and the detail, under the given tag. The single-string debug call uses the "AccountLog" tag at debug level.